The voice notes recording activity still uses placeholder local names that say nothing about what they hold. The chronometer tick callback takes a parameter called arg0. The menu setup uses item0/s0, item5/s5 and item6/s6, and the options handler returns a flag called returnThis. Anyone reading or changing the menu or timer code has to trace each variable to learn what it means. I want these renamed to describe what they represent, the same way the similar menu code in the other activities is being cleaned up. Behaviour must not change at all, including menu titles, colors, alignment and the timer display.

Right now the recording screen's chronometer listener takes a parameter named arg0. It works out whole elapsed seconds by subtracting arg0.getBase() from SystemClock.elapsedRealtime() and dividing by 1000, then splits that into minutes and seconds. onCreateOptionsMenu inflates voice_notes_menu and looks up three items: home, settings and moreApps. Each one gets a SpannableString title with a centered AlignmentSpan, and the more-apps title also gets a ForegroundColorSpan in R.color.dev. The locals are named item0/s0, item5/s5 and item6/s6. The numeric suffixes look like leftover positions and don't match the three items that are actually here, so they confuse more than they help. In onOptionsItemSelected, a boolean called returnThis starts true and is overwritten only in the default branch by super.onOptionsItemSelected(item).

The fix is simply to name things for what they are. The tick parameter becomes chronometer. The menu locals become homeItem/homeTitle, settingsItem/settingsTitle and moreAppsItem/moreAppsTitle. The return flag becomes handled, because that is exactly what onOptionsItemSelected reports. These names match the ones I'm using in the options menu of the information activity (settingsItem, settingsTitle, moreAppsItem, moreAppsTitle) and the noteName/noteContent renames in the database controller. The project then reads consistently.

I could pull the repeated span-and-set-title steps into a helper, since all three blocks follow the same pattern. That is tempting, but it goes beyond a rename. It would also have to handle the one block that adds a color span, and it would tangle a readability pass with a structural one. I'm keeping this purely to identifiers, so the behaviour can be checked just by reading it.

Each rename has to be applied to every use within its scope. In the tick listener that means both the signature and the getBase() call. For the spans, the length() calls in the setSpan ranges must point at the same renamed string. Otherwise one title could end up spanning another string's length, which would compile but truncate the styling or throw an IndexOutOfBoundsException. For the flag, its declaration, the default-branch assignment and the final return all change together. The other switch cases probably don't touch the flag, but I'll check them before assuming only those three spots use it. The anonymous listener's parameter name is local, so overriding onChronometerTick with a different parameter name has no effect on callers.

Nothing outside the activity should refer to these locals, since they are method-scoped. The menu resource IDs, string resources and color resource stay exactly as they are. The existing comments about the timer format and about centering titles still apply and need no edits.

There is no new logic to test, so a test should pin the behaviour down as it is today. Once the menu is created, the home, settings and more-apps titles should carry the same text with a centered alignment span over the full length, and only the more-apps title should have the dev color span. Selecting an item this activity doesn't handle should still return whatever the superclass returns. The stopwatch text should still come from elapsed time minus the chronometer base.